The serializer for the email verification-code check request is written against short, unclear names for its types and methods (D_2, g_2, a, c, d, e and so on). Its comments even have to refer to "the c, d and e methods", and nobody can tell from reading it which serialization contract it implements. I want it written in terms of the kotlinx.serialization types and methods it actually implements. Behaviour must stay exactly the same: same serial name, same JSON keys, same field order and the same handling of missing or unknown fields. The sibling auth request serializers need the same treatment.

Right now the class implements an interface called D_2 and keeps a static descriptor typed g_2. The descriptor is built as a c0_2 with the serial name "com.deepseek.chat.network.auth.model.users.CheckEmailVerificationCodeRequest" and two elements. Both are registered with k(..., false): "email" at index 0 and "email_verification_code" at index 1. Method c casts the value to CheckEmailVerificationCodeRequest, opens an output with y(descriptor), writes both strings with Y at indexes 0 and 1, and closes with a0(). Method d returns two o0_2.a entries. Method e opens an input with a(descriptor) and loops on e(descriptor) until it returns -1. It reads a string with i for index 0 or 1 and sets bit 1 or 2 in seenFields. Any other index throws UnknownFieldException. It finishes with s(descriptor) and calls the constructor with the mask.

None of that is wrong. The trouble is that it reads like a puzzle. From how they are used, these names are plainly kotlinx.serialization's plugin-style serializer contract. D_2 is GeneratedSerializer, g_2 is SerialDescriptor and c0_2 is PluginGeneratedSerialDescriptor with addElement. The methods map as a to getDescriptor, b to typeParametersSerializers, c to serialize, d to childSerializers and e to deserialize. On the encoding side, y and a are beginStructure, Y is encodeStringElement, e is decodeElementIndex, i is decodeStringElement, and a0 and s are endStructure. The constants map as o0_2.a to StringSerializer.INSTANCE and a0_2.b to the empty serializer array.

I rename in place instead of replacing the class with an annotated data class or a hand-rolled KSerializer. A rewrite would risk small shifts in element order, optionality or the serial name. A rename keeps every branch and bit exactly where it is. The sibling serializers in this package (MobileVerificationRequestSerializer, MobileResetPasswordRequestSerializer) and RequestFragmentSerializer are getting the same mapping. Keeping this one consistent with them matters more than reshaping it. I keep GeneratedSerializer<Object>, so the method signatures still take and return Object and the existing cast stays.

There is one spot where the mapping is not a pure rename. The old close on the encoder, a0(), takes no argument, but endStructure takes the descriptor. I pass the same static descriptor, which matches how the decode side already ends. The serial name string must stay byte-for-byte as it is, even though its package differs from this class's package, because anything that matches on it would break otherwise. Registration order also has to stay. The comment says the c, d and e methods all depend on email being 0 and email_verification_code being 1. INSTANCE stays declared before the static block so the descriptor is built with a non-null owner. I need to update that comment to use the real method names.

Beyond this file, every other serializer that uses these names needs the same pass, and the imports switch to the kotlinx.serialization packages. After that, I should check whether the old names are still referenced anywhere, and then probably drop them.

A test should encode a request and assert that the JSON has exactly the keys "email" and "email_verification_code" with the right values. It should decode that JSON back into an equal object. It should check that input missing either field is rejected, which probably happens in the constructor given the mask, and that an unexpected index still ends in UnknownFieldException. It should also pin the descriptor's serial name, its element names in order, and that childSerializers returns two string serializers.